The grid builder in the cloud content view no longer compiles against the current item-view cell API: the `CellView` call uses old parameter names and passes its selection flag positionally. Grid cells need to build and behave exactly as before, with tap, multi-select and focus handling intact.

In the grid builder, each grid cell is built through `contentViewState.itemView.CellView`. The call passes `folderItemData`, `onTapped`, `onDoubleTapped`, `onMultiSelectTapped` and `onRadioButtonFocused`, plus a trailing positional `false`. The cell API now probably exposes `item`, `onTap`, `onPreview`, `onCheckedChange`, `onItemSelected` and `selected`, so the call has to follow those names. The surrounding code is being moved the same way, from property access to getters and setters such as `getFolderItemList()` and `setTitle`.

I'm keeping the behaviour of every lambda identical. The tap still passes the whole flattened list from `getListOfFolderItems(folderItems)`. Preview stays a no-op. The checked change still goes to `updateMultiSelectState(it)`, and item selection still goes to `onItemSelected(folderItem)`. I'm naming the last argument `selected = false` rather than leaving it positional, so a reordered signature can't silently bind it to the wrong parameter. I still need to check that `selected` really is the parameter the old positional `false` filled. A test should confirm that tapping a grid cell calls `onTapped` with that cell's item and the full list, and that the checkbox change reaches `updateMultiSelectState`.